Several adapters in the circle module cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil`, and import `ImageView` only for that cast. The casts are redundant noise. I want them gone, with behaviour unchanged, so the adapters read cleanly and stay consistent with one another.

In `CharRoomAdapter`, the avatar is loaded with `GlideUtil.loadRoundCorner((ImageView) helper.getView(R.id.iv_avatar), 10, desGson.getAvatar())`. The `ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably generic and returns `<T extends View> T`. If so, the compiler infers `ImageView` from the `GlideUtil` parameter type, which makes the explicit cast redundant. I should confirm that in the library version in use before I drop the cast. The `View` import stays because the adapter still uses it.

The same pattern appears in `UserTaskDailyMissionAdapter`, `UserTaskNewerMissionAdapter`, `GameUserAdapter` and `TakeOutShopDetailAdapter`, so I'm cleaning them together. If any `GlideUtil` overload took a plain `View` or `Object`, inference could pick a different overload, so I'll check the signatures. This is compile-only. A build succeeding, plus a quick look that the avatars and pictures still load, with radius 10 where `loadRoundCorner` is used, is enough. There's no new logic to test.